Several view-binding classes declare fields for views such as rebate_image as custom widget types, like PostRebateContentView, that don't match what those ids are in the layouts. The game detail rebate holder binding should stop tying rebateImage to PostRebateContentView and treat it as a plain View. This keeps the binding from forcing a cast the layout may not satisfy.

Right now HolderGameDetailRebateBinding types rebateImage as PostRebateContentView. It also takes that type in the private constructor and casts the result of findViewById(R.id.rebate_image) to it inside the missingId block. If the layout's rebate_image element is not actually that widget, the cast in bind fails at runtime. It also couples this game-detail binding to a community-module class for no real reason. The same mismatch shows up across sibling bindings: the welfare, guess-list, community rebate and favorite-post holders, and the introduction dialog. There, fields are being loosened to View too. So the fix here is to declare rebateImage as View in the field, the constructor parameter and the local cast, and to drop the PostRebateContentView import.

rebateView stays a GameDetailRebateView, since that one really is the rebate widget. I still need to look at callers that use binding.rebateImage. Any of them that call PostRebateContentView-specific methods will stop compiling and need adjusting or a cast. A check should confirm that inflating and binding the holder layout succeeds and that rebateImage is non-null.